The Warning model and its neighbouring classes call null-check and equality helpers through an unclear import (j.f0.d.Intrinsics) with single-letter methods like b, a and d. The code should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names. Readers can then tell what each check does, and the code compiles against the real Kotlin runtime.

Right now Warning imports Intrinsics from j.f0.d. The setter setParagraph and the constructor call Intrinsics.b(paragraph, …) to reject a null argument. equals compares paragraph with Intrinsics.a. The names are unclear. Worse, the same letter means different things across files. In equals, a is a null-aware equality test. In the presenter and the animator, a checks that an expression value is not null. So I can't swap names by letter alone. Each call site needs a look at what it is doing.

In Warning, b maps to checkParameterIsNotNull and the two-object a maps to areEqual. The DefaultConstructorMarker import also comes from j.f0.d. It probably needs the same treatment, but I'll confirm its counterpart exists before touching it. Behaviour must not change. A test should pin that setting or constructing with null still throws, and that two Warnings with equal paragraphs are equal and share a hashCode. The other files follow the same pattern, with d becoming throwUninitializedPropertyAccessException.